On the blocked-users screen, unblocking a user can remove the wrong row when the list has changed before the unblock finishes. Separately, a failed load of a later page replaces the whole list with a retry screen. Unblock should remove the right user, and a failed "load more" should leave the loaded list visible and let the user retry.

In the click handler for tv_block, the unblock callback calls removeItem(position) with the position captured at click time. Unblock finishes later, and by then the adapter's data may have shifted, for example after another unblock removed an earlier row or after a refresh. The saved index then points at a different user, or past the end. My fix is to look up the row inside the callback with adapter.getData().indexOf(item) and remove it only when the result is at least 0. That way a row that is already gone is skipped instead of crashing or deleting a neighbour. I keep the check in the callback and do not cancel callbacks on refresh, because that is the smaller change.

In showError, the code always calls stateView.showRetry(), even when page is above 1 and data is already on screen. For later pages I plan to step page back by one and call adapter.loadMoreFail(). Stepping page back should make the next load-more request the same page again. Page 1 still shows the retry view. Tests should cover unblocking after an earlier row is removed, and a failure on page 2 that keeps the list and leaves page at 1.